The dialog click listener no longer lines up with the screens it serves. The address edit screen's delete action and argument names have changed, and the fallback "open settings" action still assumes the old prompt fragment and the old activity helper. The listener should delete the address through the current view-model API and send users from the voice search screen to the app's system settings, so the project builds and these dialogs keep working.

Right now `DialogClickListener` switches on `kind`. Kind 1 casts the target to `AddEditAddressFragment` and calls `viewModel.removeAddress(target.args.address!!)`. The `else` branch casts the target to `PromptFragment` and passes its activity to `ActivityActions.open`. Those names probably no longer match the fragment, the view model or the utility code, since the surrounding code has moved on. The address fragment now exposes `addressArgs`, and its view model has `deleteAddress`. The permission prompt that reaches the `else` branch probably comes from `SpeechSearchFragment`, and opening app settings is now an extension on the activity in `app.errors`. Other dialog handlers are being brought in line in the same way, for example the startup sync call in `DialogClickHandler`.

I keep the change narrow. I rename the calls in kind 1 and retarget the `else` branch to `(target as SpeechSearchFragment).requireActivity().openAppSettings()`. I also swap the imports, but `Intent`, `Uri` and `Settings` stay because kind 2 still builds its own intent. I leave the other kinds alone. Any remaining caller that builds this listener with a `PromptFragment` for the default kind would now fail its cast, so those call sites still need a look. A test should check two things. First, kind 1 passes the fragment's address to `deleteAddress`. Second, an unrecognized kind on a `SpeechSearchFragment` opens the app's settings screen from its activity.